The reward-ad call sites in the sound media fragment, and in several other screens, pass arguments to AdsActivityManager.showRewardAds under names it no longer accepts, so the project does not compile. Each caller needs to match the method's current signature, keeping the same unlock, retry and reward behaviour.

In this fragment, showRewardAds gets named arguments unlockScene, rewardCache, onGetStatusListener and onShowNoAdImageListener. The manager's parameters are scenes, activityOpen, startFun, completeFun and callBackFun, so these names fail to resolve. The other screens that show reward ads use their own made-up names as well (loadSuccess, onShow, onAdLoaded and so on), which points to a shared signature that callers fell out of step with. I rename the arguments at the call site and leave the manager alone, because it is the single source of truth and every caller already has to line up with it. The trailing reward lambda sets the music unlock time through mediaCacheBeanAlias, which probably isn't a real property either, so I switch it to mediaCacheBean.

The mapping keeps behaviour the same. The status-1 lambda that clears rewardExposure goes to startFun. The not-1 lambda that opens the retry loading dialog goes to completeFun. rewardCache goes to activityOpen. A successful "music" unlock should still write unlockTime and push the bean to both the select and unlock observers. Helper names outside the ad call still need a look to confirm they compile, such as AdvLoadingDialogFragment.newInstance and ColoringActivity.launch used elsewhere.